The scripting context builds its Rhino Context with a plain constructor and never binds it to the current thread. Wrapping host objects for the shared scope also runs with no Context entered. This leaves the Rhino thread state wrong. Setup and object registration should work correctly under Rhino's thread-bound model.

Right now the ScriptingContext constructor does `new Context()`, sets optimization level -1, and calls initStandardObjects on it. That Context is never associated with the thread. addObjectToSharedScope calls the static Context.toObject with no Context entered. Rhino expects a Context to be entered on the calling thread before static helpers like toObject are used. The constructor route probably works only by accident, or fails in newer Rhino versions. So I'll get the Context from Context.enter() in the constructor, do the setup, and call Context.exit() right away. I'll also wrap the toObject call in enter/exit.

I'm choosing short enter/exit pairs over keeping the context entered for the object's whole life. The object may be used from another thread later, and a long-held entry would leak thread state. One catch remains: m_Context is still stored and used after exit. Other methods that run scripts probably need to enter a Context themselves, and I need to check those. Neither enter/exit pair is in a try/finally, so an exception would leave the thread entered.

A test should build a context and add an object. It should then check that the object resolves in m_SharedScope and that no Context stays entered on the thread afterwards.